The consent form code in ConsentFormManager is hard to read and carries dead weight. Two local `mainHandler` values are fetched from `MainThread.handler` but never used. When the form's dialog window is set up, it uses bare magic numbers: -1 for the layout size and 16777216 for the window flags. A reader cannot tell what these mean without looking them up. I want this cleaned up so the window setup reads as what it does, with no unused values. Behavior must not change.

In the loading path and in the show path of ConsentFormManager, a local `mainHandler` is taken from `MainThread.handler` right before the main-looper check. Neither local is referenced in the code around it. The thread check compares `Looper.myLooper()` with `Looper.getMainLooper()` and throws. The form is shown on the dialog's window directly, so the handler does nothing there. I drop both locals. Once they are gone, the `consentsdk.MainThread` import has no other use in the file, so it goes too. I should still confirm nothing else in the file reads `MainThread`.

Next is the window configuration. `window.setLayout(-1, -1)` passes the value of `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. `window.setFlags(16777216, 16777216)` passes 0x01000000, which is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, as both flags and mask. I swap in the named constants and add the `ViewGroup` and `WindowManager` imports. These are compile-time constants with the same values, so the generated calls are the same. I do not fold the flag into `addFlags`. With flags equal to the mask, `setFlags` behaves the same as `addFlags`, but keeping `setFlags` makes it plainly a rename, not a refactor. The `ColorDrawable(0)` background and the `WindowInsetsHelper.setFitsSystemWindows` call stay as they are. So does the order in which the dismiss listener is set before `show()`.

Nothing else needs to change, and there is no new behavior to test. The existing tests for loading and showing the form should still pass. Two things matter most. The wrong-thread path must still throw `IllegalStateException` before the coroutine resumes. The shown dialog must still be full-screen and hardware accelerated.